The wheel picker code in the publish screens calls the wheel view and its adapters through one- or two-letter methods. In this fragment those are `a`, `b`, `c` and `e`, and elsewhere the adapter uses `a` and `h`. Reading the day/hour/minute picker logic means remembering that `a` sometimes sets an adapter and sometimes adds a listener, that `c` moves the selection, and that `e` reads it. Callers should use descriptive names for these operations so the picker code reads plainly, and they should work exactly as they do now.

In this fragment the time picker runs three wheels: day, hour and minute. When the popup is set up, each wheel that the window provides gets `b(this)` and then `a(this)`. The fragment is itself the change listener, and taking it off before putting it back on keeps it from being registered twice. `updateHourWheel` reads the day position with `e()`. It clamps that position against the size of the list, hands the hour adapter to the hour wheel with `a(adapter)`, and moves the hour wheel to its first item with `c(0)`. `updateMinuteWheel` reads both positions with `e()`, clamps them, and writes them back with `c(...)`. Then it attaches the minute adapter and resets to item 0.

The trouble is that `a` has two meanings on the same wheel type. With an adapter argument it sets the adapter, and with a listener argument it adds a listener. In another screen, `a(7)` sets the number of visible items. It only compiles because of overloading, and it makes the calls hard to read. `b`, `c` and `e` tell the reader nothing. The wheel library already offers readable names for all of these. `setViewAdapter`, `addChangingListener`, `removeChangingListener`, `setCurrentItem` and `getCurrentItem` read much better. Some callers already use `setViewAdapter`, so the readable name exists alongside the short one. I want every caller on the readable names.

I am not adding wrapper helpers in this fragment that would route to the short names. That would leave two vocabularies in place. Each call site here maps one-to-one onto an operation, so the cleanest fix is to call the descriptive method directly at each site. The adapters work the same way. Elsewhere `a(list)` becomes `setItems` and `h()` becomes `getItems`. This fragment already uses `setItems` and `getItems` on its own adapters.

Behaviour must not move. The order stays remove-then-add, so the fragment still ends up registered once. The clamping in both update methods still runs before any index is used. A day position at or above the list size still falls back to 0, and so does an hour position. The hour wheel still resets to 0 after a day change, which clears `pickedHour`. The minute wheel still resets after an hour change, which clears `pickedMinute`. I need to make sure the `setCurrentItem` calls that write back the clamped positions keep their place, ahead of the minute adapter swap. Otherwise the wheels would show something other than what `pickedHour` holds.

The same renaming is needed wherever these wheels are used. That covers the auction publish activity with its day and hour wheels and its `TimeAdapter`. It covers the shop info editor, where the province wheel and city wheel also need `setVisibleItems` in place of `a(7)`. It covers the coupon publish activity, where the year, month, day, duration and type pickers read their index with `getCurrentItem`. The wheel view and the adapter classes themselves probably need to expose these names. Any leftover short names in other callers still need a look so nothing keeps compiling against an overload that means something else.

A test should open the picker, switch from a longer day list to a shorter one, and check that the hour wheel resets to its first item and that `pickedHour` equals that item. It should then move the hour wheel and check that the minute wheel resets and that `pickedMinute` follows it. It should also check that one scroll fires one change callback, which would show the listener is not registered twice.